Nothing checks, end to end, that a profile picture set from the account page actually takes. A user should be able to open the profile editor from the account page, pick and crop a picture, save it, and then see that same picture as their avatar on the account page, loaded from what the backend now holds for the account. If any step breaks, such as the edit button, the crop result, the upload or the avatar reload, the user sees no change and nothing catches it. The account-jobs tests should cover this path the way a signed-in user walks it.

The account-jobs tests already drive real flows against the in-process backend. They add an account through backend.store.addAccount, sign in, and use waitFor on visible results such as the redemption toast and the plan text on the payment screen. The profile picture has no such coverage. I want a test that goes through the screens rather than calling an upload method directly, because the likely failures sit in the wiring: tvIconEdit on AccountActivity starting EditProfileActivity, the editor handling the crop result, tvIconSave uploading, and AccountActivity loading the avatar back.

The crop step runs in an external cropper activity that Robolectric cannot drive. So after clicking ivAvatar in the editor, I idle the main looper so the launch gets recorded. I then answer the recorded start with receiveResult, passing RESULT_OK and a CropImage.ActivityResult whose uri points to a small PNG I write into the app's cache dir. The editor receives exactly what the cropper would return and takes its normal path from there. The editor is built from the intent AccountActivity actually started, after I check that intent's component, so the test proves the edit button leads there.

For the picture I use an 8 by 8 bitmap filled with Color.RED. The backend or the image loader may rescale or re-encode it, so comparing bytes or bitmap identity would be fragile. I check that the centre pixel of the displayed BitmapDrawable is red. Completion of the save is signalled by editor.isFinishing, and then I build a fresh AccountActivity so the avatar has to come from the backend, not from state the editor left behind. Whether the test backend stores and serves uploaded avatars, and whether the avatar loader runs under Robolectric, still needs a look. Either gap would make the last wait time out instead of pass.

The file needs new imports for Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, Looper, File, ByteArrayOutputStream, CropImage, and the two account activities. The test should pin down that the saved picture is what the account page shows for the signed-in account afterwards.